The shared base library has renamed its lifecycle hooks, paging state, loading helpers and refresh setup, and moved `AttentionResult` into its `net.bean` package. The news details screen still uses the old names, so it no longer builds against the library. Other screens are being moved over as well.

The details screen should work exactly as it does now on the current library:
- the article loads first, then its comments page in;
- pull-to-refresh stays off;
- the loading indicator goes away once the detail or a comment result arrives;
- posting a comment reloads the comment list from the first page.

This activity extends `BaseRefreshActivity` and depends on the old contract in several places.
- It overrides `readIntent` to start loading and `initViews` to build the screen.
- It turns off pull-to-refresh by assigning `isRefreshEnabled = false`.
- It sets up the header with `setHeaderLayout(2131231412)`.
- It sizes that header through `headerHolder.headerView` to full width and 200dp.
- It tracks paging in `pageIndex`.
- It closes the spinner with `dismissProgress()`.
- It imports `AttentionResult` from `network.response`.

The library now offers `initData`, `initView`, `setRefreshEnabled`, `initRefreshLayout`, a `refreshLayout` field, `page` and `hideLoading`. `AttentionResult` now lives under `net.bean`. Sibling screens are switching to these names too, so the old ones probably no longer resolve and this class fails to compile.

I'm moving to the new names rather than adding aliases in the base class, because the other screens are dropping the old names too. Keeping both would leave two ways to do the same thing. Nearly all of this is a one-for-one rename:
- `loadData` and the post-comment path pass `page` to `presenter.loadComments(newsId, 1, page)`.
- The reset after a new comment sets `page = 1` before clearing the adapter.
- `showNewsDetail` and `showCommentResult` call `hideLoading()`.
- Refresh is disabled through the setter instead of a field write. A setter is probably how the base class now applies the flag to the layout.
- `initRefreshLayout` takes the same raw id, 2131231412, which `AddressListActivity` also uses. What that id refers to is unclear, and I'm leaving it unchanged.

One step is not a pure rename. There is no header holder any more, so the 200dp full-width layout params go onto `refreshLayout`. The nearby comment describes the refresh header as 200dp tall. Sizing the whole refresh layout may not match sizing only its header, so I need to check what `initRefreshLayout` binds for that id and how it renders. If the comment list or the bottom bar gets squeezed, I'll have to find another handle for the header.

The overridden method names must match the new base signatures exactly, or the `@Override` annotations stop the class from compiling. `initData` must still run `showLoading()` and `presenter.loadRecommendList(newsId)`. `newsId` must still be read in `initView`, which I assume runs first so the id is set before any request. The repeated `getIntent().getIntExtra("actionType", 0)` result is discarded; I'm leaving it untouched.

Tests should cover these points:
- The screen compiles and opens.
- The spinner shows, then clears when `showNewsDetail` arrives.
- Pull-to-refresh does nothing.
- Paging past the first page asks for later pages.
- After posting a comment, `page` is 1, the count updates, and the list reloads from the start.
- The header area is still 200dp and does not cover the list.
- The `AttentionResult` callbacks still work through the `net.bean` type.